Every image-loading call site builds its placeholder options through a helper class named i_2, with static methods a and c whose purpose is unclear from the names. Readers cannot tell plain, circular or rounded options apart. The calls should say what kind of options they produce.

Today the personal center presenter sets the header mask with maskView.a("", i_2.a(context, R.drawable.default_live_mask)). Elsewhere i_2.a is called with just a placeholder drawable, with a color and a 12.0f radius, and i_2.c for avatars. An overload of a also does rounded corners, so the name does not tell a plain placeholder from a rounded one. I am renaming the helper to ZSImageOptions. The methods become create, createCircle and createRounded, so each call states the shape it asks for. I am not adding a wrapper or alias. That would keep the old name alive and double the surface.

In this file only the import and the single mask call change. The mask keeps the same drawable and aspect ratio. The other users also have to move to the new names, since i_2 will no longer resolve. These include the live items, the gift views, the end and review activities, the subscribe adapter and the post list adapter. The rename should not change behavior, so the check is mainly that everything compiles. A quick visual pass is also worth it, to confirm that placeholders still look the same and that circle avatars are still circular.